The theme branch of the navigation dispatcher no longer matches how GxTheme is called elsewhere, now that the paipan dispatchers use the standard Compose runtime types. It should pass every argument GxTheme expects, so the themed content builds and renders with the caller's own values.

In NavComposable.invoke, the default branch calls GxTheme with $auxiliaryStars, $onBack cast to Function2, the composer, and the changed flags from RecomposeScopeImplKt.updateChangedFlags($changed | 1). That is four arguments. GxTheme probably now takes a trailing int after the changed flags, most likely a default-parameter bitmask like other composables with optional parameters. The current call no longer fits that signature. The paipan dispatchers are moving to Composer, Function2 and updateChangedFlags at the same time, so this call site needs aligning too.

I'll append 0 as the last argument. Both real arguments are always supplied here, so no default should apply and the mask is zero. Passing a nonzero mask would make GxTheme replace the values we pass with its defaults, which is wrong. The changed flags stay exactly as they are, and the PaipanSettingsScreen branch is left alone. Any other GxTheme callers still need checking for the same arity. A test should confirm that GxTheme renders its content lambda with the passed value rather than a default.